When a drag starts on the playback seek bar, the listener hands off to hooks named as if the drag were ending. The class comment even says that touch start calls the stop hooks. These hooks are empty today, so nothing visible goes wrong. But anyone who later adds start-of-drag behaviour will likely put it in the wrong place or misread the flow. I want start-of-drag handling to go through hooks that are clearly start hooks, for every seek type. Runtime behaviour should stay exactly as it is now.

Right now `onStartTrackingTouch` switches on `seekType` and, for the values 0 through 8, calls `onSeekStopA` through `onSeekStopI`. Those are private methods with empty bodies. A value outside that range matches no case, so nothing happens. The doc comment says this openly: touch start calls the onSeekStop hooks, and because they are empty, starting a drag changes nothing. The behaviour is harmless, but the names describe the opposite event from the one that triggers them.

The fix is to rename the nine hooks to `onSeekStartA` through `onSeekStartI`, point the switch at them, and correct the comment to say touch start calls the onSeekStart hooks. I prefer this to leaving the names and adding a clarifying comment. The comment already explains the mismatch, and that has not made the code less misleading. I also prefer it to deleting the hooks and leaving the switch empty. Each seek type keeps a named, typed place to attach start-of-drag logic, and the structure stays parallel to the other per-type hooks in the class.

The hooks are private, so only this class can call them. I still need to check that `onStopTrackingTouch` and `onProgressChanged` do not also call the `onSeekStop*` names. If they do, a plain rename either breaks compilation or quietly reroutes the stop event into start-named methods. Each renamed hook sits next to another empty per-type method, so the stop path probably dispatches to those neighbours instead. I will confirm that before renaming. The switch cases and the `seekType` range stay as they are, and out-of-range values still do nothing.

This goes alongside a cleanup in `SeekBarListener`. That class has a set of empty private hooks, `onSeekClear`, `onSeekEnd`, `onSeekPreview`, `onSeekProgress`, `onSeekReset` and `onSeekStart`, and they are being removed there. That class works differently: it drops hooks rather than renaming them. So I should not assume the two listeners share a convention. Before removing anything I should check that those methods really have no callers left.

The hooks are empty, so no test can observe the rename directly. The main check is that the project compiles and that nothing outside the class reaches these hooks, for example through reflection. A useful test calls `onStartTrackingTouch` for every `seekType` from 0 to 8, plus one value outside that range. It asserts that the call completes without an exception and leaves the seek bar's progress unchanged. That pins down that start-of-drag is still a no-op, so real logic added to a start hook later will show up as a deliberate change.